The favorites screen's confirm actions, the thumbnail callback and the multi-select "changed" hook now live in their own top-level classes. They need to reload the list and to read or update the screen's private item, thumbnail-token, cache and in-flight state. Today they have no way to reach that state.

RedditFavoritesScreen keeps reload(), items, thumbToken, thumbCache, thumbsInFlight and thumbOperation private. The separate callback classes are ThumbnailLoadCallback, FavoritesChangedCallback, ClearAllConfirm and RemovePostConfirm. They reach the screen only through a reference from outside the class, so they cannot call reload or check the token. I'll add public static bridge methods to the screen. This follows the same pattern I'm adding to RedditCommentsScreen, RedditMultiSelectScreen, RedditProfileScreen and RedditScreen. The alternative is to widen the fields themselves, but that exposes more than the callbacks need. The setters return the assigned value so they can be used as expressions.

The thumbnail callback depends on the token check. A late image or completion from a replaced batch must not write into the cache or clear thumbsInFlight and thumbOperation for a newer batch. It reads the current token through the bridge. A test should cover a few cases. A stale-token onImage and a stale-token onDone should change nothing. An onImage with an index at or past the item count should be ignored. Each confirm should reload the list.